The sales profit screen's refresh and load-more wiring goes through members whose names (`P`, `n0`) say nothing about their purpose. Its default date range also calls date helpers whose names are vague. The shared utilities are being renamed across the finance screens, so this screen needs to keep compiling. It must also keep its current behaviour: pull-to-refresh reloads, scrolling loads more, and the default range is the last 30 days ending today.

Right now `afterInitView` registers `requestData` and `loadMoreData` through `refreshLayout.P` and `refreshLayout.n0`. It is unclear why those names are used. Reading them, you cannot tell which one is refresh and which is load-more. `setupDateRange` fills an empty `startTime` from `DateRangeSelector.getStartDate(30)` and an empty `endTime` from `DateUtils.getTodayDate2()`. The shared helpers are moving to `getPresetDate` and `getBeijingDotDate`, and the other list screens (operating costs, cancel details, outbound surplus) are switching to those names together. This file needs the same update, or it stops building. I'll use the layout's standard `setOnRefreshListener` and `setOnLoadMoreListener` rather than keep the opaque calls. The same swap is being made in the sibling activities, so this one should match them.

This is meant as a pure rename. `getPresetDate(30)` should give the same start date the old call did. The end date should still be today in the same format the request and picker already use. I'll check that `getBeijingDotDate` really matches `getTodayDate2`'s output, because a format change would quietly break both the filters and the matching of the "(近30天)" label. I'll also update the KDoc so it names the new helper. A test should pin down three things: pull-to-refresh calls `requestData`, load-more calls `loadMoreData`, and with empty extras the first request covers 30 days ending today.